The binding classes look up child views through several in-house helpers. They are named ViewFinder in different packages and expose differently named methods. TextPairBinding depends on util.ViewFinder. I want the bindings to use the standard AndroidX view-binding lookup so they are consistent and the ad hoc helpers can eventually go away.

TextPairBinding.bind looks up titleText and then subtitleText with util.ViewFinder.findChildView, casting each to LightTextView. Before each lookup it sets missingId, so a null result can report the first absent view. The other binding classes do the same job through util.ViewFinder or views.ViewFinder, using findChild, findChildView, or findRequiredView. I'm replacing the helper here with androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use. Nothing else in bind changes: the two ids, the missingId updates, the null checks and the constructor call that passes rootView twice as a LinearLayout.

One thing still needs a look. The branch relies on a missing view coming back as null. If util.ViewFinder threw instead, the existing null checks already suit findChildViewById. The viewbinding artifact also has to be on this module's dependencies. A test should bind a layout with both ids and get non-null fields. It should also bind a layout without subtitleText and confirm the failure names id 2131362494.